RenderedPropsWorkflow does not compile against the current workflow library. Its render override declares a bare RenderContext, and the library now expects a parameterized one. It should build again, and its result type should read cleanly. That keeps it usable alongside the related view-registry and runner code being fixed at the same time.

Right now `render` takes `context: RenderContext` with no type arguments. The library's `RenderContext` probably needs them, so the override no longer matches what the base class declares. I'll spell out `RenderContext<PropsT, Workflow<PropsT, OutputT, RenderingT>, OutputT>`. That lines up with the props, state and output types the class already uses. Here the state is the child `Workflow` itself, as `renderState` shows. I'd rather write out the full type than lean on an alias. It's unclear whether an alias still resolves from this class, and the explicit form ties the override to the class's own type parameters.

While I'm here, I'll rename `PropsAndRendering.wrappedRendering` to `rendering`, since the field holds the child's rendering and nothing wraps it. Every caller that reads `wrappedRendering` still needs to be found and updated; I'll need to look those up. A test should pin down two things. The rendered props should come back next to the child's rendering. Child outputs should still pass straight through unchanged, as the existing comment says.